The menu adapter loads league logos through calls with cryptic single-letter names like t.a, .a and .b, so it is unclear what each call does. Logo loading should read as the image library's normal API: load the URL, show the app logo while loading and on failure, then display it.

In MenuChildAdapter the logo is loaded through `com.f.b.t`. Chained calls go `a(context)`, then `a(league.getTime())`, `a(R.drawable.logo)`, `b(R.drawable.logo)` and `a(logo)`. Going by what the chain does, `a(context)` gets the Picasso instance, the next `a` loads the URL, the resource `a` and `b` are the placeholder and error drawables, and the final `a` targets the ImageView. Since `a` means different things depending on where it sits, it is easy to misread or swap. I'm moving this to `com.squareup.picasso.Picasso` with `with`, `load`, `placeholder`, `error` and `into`. The behaviour stays the same: the app logo appears while loading and on failure.

This has to match the rest of the project, which is moving to the same naming. LeagueSelectAdapter, SettingsNotificationRow and the pager adapters switch over together. That includes PicassoProvider callers and the PagerAdapter overrides, which become `getCount` and `destroyItem`. If any file still imports the old package, the build breaks. A quick check should confirm that menu rows still show the placeholder and, once loaded, the league image from `getTime`.